The My FitX studio pages test checks the workload, weekly visits, locker and yearly visits pages. It does not check that "Change studio" on the workload page actually takes the member to the studio choice. That link is how she switches her home studio, so a silent break would go unnoticed. The test should cover it.

StudioPagesJobTest runs under Robolectric and steps through the My FitX pager. It checks page 0 for the studio's workload, page 1 for visits this week against a frequency of 2, page 2 for locker "112" at "Berlin-Mitte", and page 3 for this year's visit count. After page 3 it stops, so the "Change studio" action on the workload page is never exercised. I want the job to go back to page 0 and confirm that "Change studio" is among the visible texts. Then it should tap R.id.tv_change_studio through AppRun.tap and wait, with AppRun.shown and a 20_000 timeout, until ProfileEditTrainingStudioFragment is displayed.

I'll extend the existing job rather than write a separate test, because the fixture already sets up the member, her studio and the server data. That needs an import of ProfileEditTrainingStudioFragment and a line in the class KDoc describing the new step. Returning to page 0 after page 3 matters because the view may only be clickable on the visible page. Waiting for the text before tapping keeps the tap from happening before the page is laid out. The test should pin that the tap navigates to the studio-choice fragment, not just that the label exists.